The soccer bet "310" list item binding stores and reads its data model under a field name that differs from the one its base class `SoccerBetItemBinding` declares. Setting a data model should make the item render that model, with naming consistent with the rest of the generated binding.

Right now `setDataModel` assigns the incoming `SoccerBet310DataModel` to `this.model`, marks dirty flag 0x1, and `executeBindings` reads `model` back into the local `dataModel`. The other bound variable is held as `mPosition`, so the binding's variable fields are probably meant to follow an m-prefixed convention. The base class `SoccerBetItemBinding` probably declares the data model field as `mDataModel`. If so, references to `model` either fail to compile or point at some other field, and the layout would never see the model that was set.

The fix is to assign and read `mDataModel` in both places, the setter and the binding execution. I prefer that to renaming the base field to `model`, because the base class and the generated binding already use m-prefixed names. I still need to check the base class and any other binding subclasses that may use `model`. A test should set a data model and a position, run the pending bindings, and check that the item shows the model's values.